Adapters throughout the app inflate their item views through a helper with an unclear name, `b.d`, in the windvane util package. Nobody reading `onCreateViewHolder` can tell what the call does. The helper and every call site should use a name that says it inflates a layout.

In `MyClipVideoHomeAdapter2.onCreateViewHolder`, the item view comes from `b.d(parent, R.layout.my_clip_film_type_item2, parent, false)`. The argument list is the parent, a layout id, the parent again and `false`, which probably mirrors LayoutInflater's inflate-without-attaching pattern. The class name `b` and method name `d` say nothing about this. Many other adapters and dialogs make the same call with fully qualified names. I am renaming the class to `ViewHelpers` and the method to `inflate`, and I am not rewriting each call site to use LayoutInflater directly. The rename keeps whatever the helper does internally and only swaps names, so behaviour stays identical everywhere.

Every caller has to move together or the build breaks. That covers this file's import plus the fully qualified calls in the other adapters and dialogs. I still need to search for any leftover `util.b` references. A build that compiles with no old references left is the real check. A smoke test that one adapter's `onCreateViewHolder` returns a non-null view that is not attached to the parent would pin down the `false` semantics.